This module's data-binding mapper is written against base types with unclear names (`d_2` for the mapper, `f_2` for the binding component) rather than the androidx data-binding API that the rest of the module's bindings are moving to. It also reports a list of seven dependency mappers of unclear purpose. The mapper should plug into androidx data binding directly, using the standard mapper and component types. Its dependency list should hold only the androidx base-adapters mapper. Layout resolution must behave exactly as before, so the home, about and app-info screens keep inflating their bindings.

Right now `RenvedorDataBinderMapper` extends `d_2`. Both `getDataBinder` overloads take an `f_2` as the binding component. It keeps a `SparseIntArray` of 14 entries mapping layout ids to local codes. The single-view overload checks the root's tag against the "layout/<name>_0" string: a missing tag throws a RuntimeException and a different tag throws an IllegalArgumentException. The multi-root overload returns null for a null or empty array, throws when a known layout's first root has no tag, and otherwise returns null. `collectDependencies` builds seven fresh mappers on every call, from packages with unclear names plus `me.shaohui.shareutil.DataBinderMapperImpl`.

The binding classes this mapper constructs are being switched to androidx types. `HomeAppListBinding`, `HomeAppOneDetailBinding` and `LayoutRenvedorHomeTabBinding` now take `androidx.databinding.DataBindingComponent` in their constructors and use `ViewDataBinding.IncludedLayouts`. If the mapper kept passing an `f_2` into them, the calls would stop lining up. So I'm making the class extend `androidx.databinding.DataBinderMapper` and changing both `getDataBinder` signatures to take `DataBindingComponent`. The tag checks and the layout-code switch stay as they are.

For `collectDependencies`, the obvious option is to keep all seven entries and just retype the list. But each of those mappers would then have to be a `DataBinderMapper` too, and I'd have to confirm that for every one. Instead I'm returning only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the piece androidx data binding actually needs here. The comment becomes "builds a new instance". The initial ArrayList capacity of 7 stays as it is, since it's harmless. Dropping the other six means any layout that was resolved through them will no longer resolve. I still need to check whether anything inflates layouts owned by those packages, including the share-util module. If something does, that module needs its own androidx mapper first.

Other files move in step. Every binding class still declaring `f_2`, `j_2` or `d.j.l` constructor parameters or fields has to change. The module's binding-component and mapper entry points also probably need a look so they hand out this class as a `DataBinderMapper`.

A test should pin down three things. Each known layout id, given a root carrying the matching "layout/<name>_0" tag, returns the right binding class. A missing tag still throws RuntimeException and a wrong tag still throws IllegalArgumentException. `collectDependencies` returns exactly one base-adapters mapper, and a fresh list on each call.